The on-sale goods list adapter ignores the list handed to its update method. updateData stores the new goods list and redraws, but the row count, the items and every row still come from the OnSaleGoods object passed in at construction. So when the screen refreshes or filters the goods, the list keeps showing the old rows, and the count can disagree with the data the caller thinks it supplied. The list should show exactly the goods last given to it, whether they come from the constructor or from a later update, and an absent list should show no rows.

Right now the adapter keeps two sources of goods. The constructor keeps the whole OnSaleGoods response. updateData keeps a separate goodsArrBeanList and redraws. But getCount, getItem and getView all go through onSaleGoods.getData().getGoodsArr(), so the stored list is written and never read. The method's own doc comment says as much. Any caller that pushes a fresh list, for example after paging or a search, gets a redraw of stale data. If the new list is shorter or longer, what the caller intended and what is on screen no longer line up.

The fix is to make goodsArrBeanList the single source the adapter renders from. The constructor should seed it from onSaleGoods.getData().getGoodsArr() when onSaleGoods is non-null, so the first render shows the same rows as before. getCount then returns zero for a null list and its size otherwise. getItem and every lookup in getView should index into that list. I could instead rebuild or mutate onSaleGoods inside updateData. That would keep the response object as the source, but it ties a plain list update to the response wrapper's shape, and callers already hand over a List. Reading the list directly is simpler and matches what updateData already stores.

Some edge cases carry over and I should state them honestly. When onSaleGoods is non-null, getData() still has to be non-null, because the constructor calls it. The comment in getCount should say that instead of the old claim about getGoodsArr. If getGoodsArr() returns null, the list is null and getCount now returns zero, where before it would have thrown. getItem still has no null guard, unlike getCount. It only works when the list is set whenever rows exist, and its comment should refer to the goods list, not onSaleGoods. updateData(null) now empties the view instead of leaving old rows up.

The row rendering itself does not change in behaviour. Names longer than 12 characters are still cut to 12 plus "...". Prices are still compared with Double.parseDouble, and a range is shown only when low and max differ. Sales and stock labels are unchanged. The discount_type switch still sets the badges for cases 1, 2 and 3 based on goods_is_reco being "1" or "2". The existing hazards stay too: parseDouble throws on a null or non-numeric price, and equals is called on goods_is_reco itself. This change is only about where the data comes from, so I am not touching those. getView repeats goodsArrBeanList.get(position) many times. Pulling it into a local would be tidier, but I will keep the change mechanical so it is easy to check.

Nothing else in the adapter should still read onSaleGoods after construction, so I need to check every getGoodsArr() call in getView, including the image URL and both price branches. I also need to look at the call sites of updateData. Any of them that passed a list while relying on the old behaviour, such as passing the same list the constructor used, or mutating it in place, probably still works. A caller that passes a different list will now see it rendered, which is the intended fix.

A test should construct the adapter with an OnSaleGoods holding, say, two goods and check that getCount is 2. It should then call updateData with a one-item list and check that getCount and getItem(0) reflect the new item. Further cases: a null OnSaleGoods gives a count of zero, updateData(null) gives zero, and getView binds the name, price and stock text from the updated list rather than the original response.